Two registration paths exist on OPPO devices, and YQPushManager hands its OPPO registration a different callback from the one the newer push manager and YQPushUtils use. All OPPO registration should go through the same callback so tokens and results are handled in one consistent place.

When YQPushManager finds an OPPO device that supports Heytap push, it calls HeytapPushManager.register with OppoPushResultCallback.INSTANCE. The newer PushManager in the push.manager package registers with OppoPushCallback.INSTANCE. YQPushUtils is moving to that callback too, so that a missing oppo_reg_id leads to the same re-registration path. If the old callback stays here, the OPPO register result can land in a different handler depending on which manager started registration. The reg id might then be stored or announced inconsistently.

I only swap the callback argument and add the import of com.evtanix.yuqing.push.oppo.OppoPushCallback. I leave the Xiaomi branch and the fallback to YQUtils.startPushSdk alone. I don't delete OppoPushResultCallback yet. Something else may still reference it, so that needs a look first. A test should confirm that an OPPO registration started from YQPushManager ends up in OppoPushCallback and that the reg id gets saved under the same key YQPushUtils reads.